The notes' shared specs namespace only defines the ::id spec. The notes' fields (category, plain strings, and the project root, rev and repo path as non-empty strings) need specs there that other notes spec namespaces can alias. Without these specs, notes can't be validated consistently.

Right now the loading function of lorvanor.features.notes.shared-specs refers clojure.core and requires only clojure.spec.alpha. That is enough for ::id, which is just nat-int?. The new field specs include ::project-root, ::rev and ::repo-path, which alias the ::nonempty-string spec from ixravan.features.util.spec. A spec alias is resolved through the registry, so that namespace has to be loaded before any of these specs are used. Otherwise validating or generating values from them probably fails with an unresolved spec. The simplest way to guarantee the load order is to add ixravan.features.util.spec as an extra symbol in the same require call, matching the ns form documented above the function. I would rather do that than count on callers requiring it first.

This is only half the work. The init class also has to register ::category as the set of categories, ::string, and the three non-empty string aliases. Tests should check that "" fails ::rev and ::repo-path, that a non-empty string passes, and that an unknown category is rejected. The checks on ::rev and ::repo-path only work if the util namespace is loaded first.